Every test class has to remember to clear the app's activity stack before it starts, and one also has to idle the main looper afterwards. When a class forgets, leftover screens or a blocked click guard from an earlier test cause failures that depend on test order. Every test should start from a clean state automatically.

Today each setUp calls AppManager.getAppManager().popOthersExceptThis(null) by hand. This happens in SimpleTransFormerTest, SplashActivityTest, LoginActivityTest, WelocmeActivityTest and SessionJobsTest. The comment in SimpleTransFormerTest gives the reason: "02" opens login from the app, so no screen from an earlier test may sit on top. SessionJobsTest also has an @After that idles the main looper so that ButterKnife takes clicks again. The cause is probably that the AppManager stack and the pending main-looper work outlive a single test in the same process. Any new test class that omits these calls inherits that leftover state.

I want this reset to live in one shared place that runs around every test, instead of in a common base class. A base class would still depend on each author remembering to extend it. After that, the per-class calls, the unused AppManager imports, the SessionJobsTest tearDown and its After import can all go.

The shared hook has to pop activities before each test body and drain the main looper after each test, not only for SessionJobsTest. It should also not conflict with the StandInServer reset that the classes still do themselves. A test should check that a class without any manual cleanup, run after one that leaves screens open, sees an empty stack and can still register taps.